In the arrange screen, after rows are dragged into a new order, or after another clip is removed, a row's play and remove icons still act on the slot that row had when it was first bound. Tapping play then plays a different clip, or throws, and tapping remove deletes the wrong clip. Each row's icons should act on the clip that row shows now.

ClipSelectListener takes an int position in its constructor and keeps it. On click it stops and releases the AudioPlayer, sets owner.selectedPosition to that stored position, and looks up the path in SelectAudioForMergeActivity.selectedItems at the same index. A drag reorders selectedItems, but the moved rows are probably not bound again, so their listeners keep the old index. The result is the wrong song, or an out-of-range exception that the catch block swallows. RemoveClipListener has the same flaw, and there it removes the wrong entry.

I could rebind every row after each move, but that fights the drag animation and still leaves a gap before the rebind happens. A simpler fix is to drop the stored int. The listener keeps the view holder and asks item.getAdapterPosition() at click time. I set selectedPosition from that value and then read the path through selectedPosition, so the highlighted row and the clip that plays always match. The adapter must create both listeners with the holder instead of an index. During a pending layout the position can be NO_POSITION. The existing catch covers that, though it is worth a look. A test should drag rows into a new order, tap the cancel icon on a moved row, and check that the clip now shown in that row is the one removed.